The mini family viewer chat screen misbehaves around Bluetooth push-to-talk. Each recording start registers a SCO audio state listener that is only dropped once SCO connects. If the talk ends early, the screen is closed, or talk starts again, stale listeners pile up and can start recording unexpectedly. A release from the small Q device also stops a recording the phone itself is making. Also, A2DP replay skips the normal message playback path, volume levels always round up, and the text box is cleared before the message is sent. All of these should be fixed.

The SCO handling is the core problem. When a Bluetooth recording starts, the code registers an anonymous BroadcastReceiver on mFragment.getActivity(). The filter is the ICS-and-later SCO audio state action, or the older one below API 14. The receiver only unregisters itself inside onReceive, once the state reaches connected. Nothing else holds a reference to it. If the user releases talk on the small Q before SCO connects, the receiver stays registered. A later connect broadcast would then start startWaveRecord with nobody holding the button. Starting again before the first connect stacks a second receiver. Tearing down the adapter leaves the receiver attached to the activity, which probably leaks it.

I will keep the current receiver and the activity it was registered on in fields. Then one helper can unregister it from any place and clear both fields. I store the activity and do not call mFragment.getActivity() again, because at teardown or on a late release the fragment may already be detached. Unregistering must go against the same context it was registered on. The helper runs before every new registration, inside onReceive once recording begins, in the stop-recording runnable, and in the adapter's destroy path next to the chat listener removal. The null check in the helper makes calling it more than once harmless. That matters because onReceive and the stop path may both reach it.

Separately, once past the chat-screen check, the small Q release event currently always stops the wave record and resets the record state to 0. When __audio_.getRecordState() is 2, the phone is the one talking, so a release from the device is not a valid command and must not cut off the phone's recording. I will log it and return early in that case, the same way the non-chat-screen case already returns.

The other issues are small. In the A2DP replay runnable, the code calls TtsAudioPlay.getInstance().playEmotionText on the message text directly. I will route it through the existing play(entity) so replayed messages go through the same playback path as the rest. I still need to check that play accepts that entity type. In send, mEditText.setText("") runs before the processing and sendTransMessage calls. I will move it after them so the input clears only once the message has gone out. The local text is already captured, but a text watcher on the field probably reacts to the clear, so the order may matter. In the Bluetooth state reset, __sendOnTime is not reset along with __start_, __end_ and __pop_up_. I will reset it there so a stale flag does not carry into the next session.

The volume rounding is simply wrong. nDelta is volume + 0.5 minus its integer part, so for any non-negative volume it is at least 0.5. The check against 0.0 therefore always rounds up. Comparing against 1.0 makes it round half up, which is what the code appears to intend. Negative volumes would still behave oddly because the int cast truncates, but volume is probably never negative.

Tests should cover these cases. Starting a Bluetooth record twice leaves exactly one receiver registered. Releasing before SCO connects unregisters it, and a later connect broadcast starts no recording. Destroying the adapter unregisters any pending receiver. A release from the small Q while the record state is 2 leaves the phone's recording alone. Volume 2.3 maps to 2 and 2.5 maps to 3.